The chat network data source names its two dependencies authGateway and authGateway2, but one is a StudentApi and the other is a UserRequestRunner. Neither name says what the dependency is, and "2" tells a reader nothing. Give both fields names that match their types, with no change in behaviour. Do the same in the sibling ChatNetworkDataSource class so the two stay consistent.

ChatNetworkDataSource takes a StudentApi and a UserRequestRunner as constructor fields called authGateway and authGateway2. In getAudioUrl and getLesson, authGateway2.runRequestWithUser wraps each call, and inside the session block authGateway makes the actual getMessageBySpeaker or getLesson request. The names are misleading. Neither object is an auth gateway, and readers have to check the types to know which one runs requests and which one is the Retrofit-style API. I will rename them to studentApi and requestRunner, after their types. I am keeping each field as its own name rather than folding them into one wrapper, because that would mix a pure rename with a design change.

The fields are private, so the rename should stay inside this class. Callers that pass the constructor arguments by name would break, though, so I still need to search call sites, DI modules and tests for authGateway= or authGateway2=. The other ChatNetworkDataSource class, which uses callWithDefaults, gets the same rename so both read alike. Nothing about behaviour changes, including the LAZY async deduplication. Existing tests for getAudioUrl and getLesson should pass untouched, apart from any named arguments they use.